The three daily list tabs (the empty catid tab, newest and rank) share one page counter. Loading more or refreshing on one tab changes the paging seen by the others. Load-more can then ask for the wrong page, or the "more" footer can show or hide wrongly. Each tab should track its own paging, so that switching tabs never corrupts another tab's pagination.

Right now requestEveryDayUpList writes the response's page, count and pageCount into the static ImApp.EveryDayUpPageManager. All three fragments read that same object for hasMoreData and getCurrentPage, and each resets it to 1 in onRefreshStarted. So if one tab has paged ahead, a refresh in another tab sends it back to page 1. A response for one tab also decides whether another tab shows its load-more footer.

I could keep a static manager per catid inside the request class. It is simpler to have each fragment own a PageManager and pass it into requestEveryDayUpList, which then updates the manager it was given and not the static one. This puts the request's signature change in every caller, which means the three fragments' initial load, refresh and load-more calls, and the static probably still needs a look for other readers before removing it. A test should pin down that refreshing or paging one tab leaves another tab's current page and hasMoreData unchanged.